Taking a picture or video from an editable screen does not reliably give the screen its result. The camera app is handed the output file name as plain text rather than a file address, so it may not write the full picture to the chosen file. When the photo does go to the file, a screen that overrides the result handler and checks the returned data still sees nothing. If Android re-creates the screen while the camera is open, the chosen file name is lost and the result can crash. A photo saved to a file should reach the screen in every one of these cases.

Today takePhoto puts mPhotoFileName into MediaStore.EXTRA_OUTPUT as a String, and takeVideo does the same with its fileName. Camera apps probably expect a Uri there, so the string is likely ignored, and the app falls back to returning only a thumbnail in the result intent. In onActivityResult, the branch where data is null reads the picture back from mPhotoFileName. As far as I can tell it builds a new Intent with the bitmap and assigns it to the local data parameter. That assignment never reaches a subclass that calls super.onActivityResult and then checks its own data argument, because that argument is still null.

I'll wrap the output path as Uri.fromFile(new File(...)) in both takePhoto and takeVideo. For video, a null fileName stays a null extra, because new File(null) would throw. In the data == null branch, after the bitmap is read, I'll call onActivityResult(requestCode, resultCode, data) again with the new intent. That call has non-null data, so it goes down the other branch and the subclass override receives the picture. I prefer this to having subclasses re-read the file themselves: the base class already decodes it, and the thumbnail path already delivers an intent. A missing file still ends in the FileNotFoundException catch, which does nothing, so no second call happens there.

The field mPhotoFileName exists only in memory. If the activity is destroyed while the camera runs, the re-created instance has it as null, and new File(null) then fails. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I'll also guard the branch with mPhotoFileName != null, so a result that arrives with no name is ignored instead of crashing. The comment in that branch needs to describe the new behaviour.

A test should build a screen subclass whose onActivityResult override records any non-null data it gets. It should take a photo into a temp file, check that EXTRA_OUTPUT is a Uri, re-create the activity through saved state, and return a result with null data. It should then assert that the override received an intent carrying the bitmap. A video test with a null file name should check that nothing throws.